The app bar's window-insets listeners are written against types and methods with unclear names (a0_2, p1_2, a(...), i0_2.d_2.b) rather than the AndroidX insets API. That makes them hard to read, and callers and tests have to use those names. They should work as ordinary AndroidX OnApplyWindowInsetsListener implementations over WindowInsetsCompat, with the same observable behaviour.

Today CollapsingInsetsListener implements a0_2 and overrides a(View, p1_2). It stores the incoming insets on the layout only if i0_2.d_2.b(layout) holds, otherwise null. It requests a layout only when the stored value changes, and it returns p1_2.b. The not-null message "CONSUMED" suggests that is the consumed sentinel. The comments do not say what the helper checks, but the test toggles setFitsSystemWindows around the listener calls, so I will ask the view directly with getFitsSystemWindows() instead of routing through an unclear static helper. I will implement OnApplyWindowInsetsListener.onApplyWindowInsets, and return WindowInsetsCompat.CONSUMED so children still never see these insets.

The type change spreads. The lastInsets fields on CollapsingLayout and AppBarView become WindowInsetsCompat. AppBarInsetsListener needs the same treatment, and the test has to wrap platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat and call onApplyWindowInsets. SheetStateAction moves to AccessibilityViewCommand.perform in the same spirit. The value-changed check that gates requestLayout now compares WindowInsetsCompat values, and that comparison still needs a look. The test should pin down four things: the collapsing listener returns CONSUMED, it keeps the same insets instance when fitting system windows, it stores null when not fitting, and the app bar listener hands back the insets it received in both cases.